The intimacy dynamics screen has several small bugs. The loading indicator stays on screen after a request succeeds or fails. In "other" mode the switch button is labelled to view TA's dynamics, when it should offer to switch back to mine. Pull-to-refresh can ask for fewer than 20 rows, so the list can shrink. A recycled notice row can keep the click action of an earlier item, so tapping it opens the wrong post or home. Each should behave as intended.

The request callbacks from `ContactHelper.requestIntimacyList` call `showLoading()` in both `onFailure` and the success path, right next to `refreshView.onFinishFreshAndLoad()` and `loading = false`. That clearly should be `hideLoading()`, because nothing else there ends the spinner. The page-size line sets `pageSize` to 20 for load-more (`loadType == 2`) and otherwise keeps the current value. The comment above it says a refresh asks for as many rows as are held but at least 20, and the code does not enforce that floor. `Math.max(pageSize, 20)` matches the comment without changing how `pageSize` grows elsewhere, which probably follows the held row count and is worth a quick look.

In the adapter, `activeFrame` gets a listener only when the notice has post info or home info. With recycled holders, a notice with neither keeps the previous item's listener, and the comment there even describes this. I'd rather clear it with `setOnClickListener(null)` in an else branch and update the comment than add a separate reset at the top of binding, since the if/else covers every case. Clearing it also means that frame may no longer take a tap for that row, which is acceptable.

In the mode switch, the `modeOther` branch sets the button to "看看TA的动态". In that mode the button should lead back to my own dynamics, so it should read "看看我的动态". The other branch probably holds the opposite label, but I need to check that it isn't now duplicated.

Tests should check that the loading indicator is hidden after both success and failure. A refresh with fewer than 20 held rows should request 20, and load-more should still request exactly 20. Binding a notice with no post or home into a recycled holder should leave `activeFrame` without a listener. The button text should be right after each toggle.